The "Proximité" (nearby) events list misbehaves in three ways. If the user leaves the screen while a pull-to-refresh is still waiting on the server, the app can crash, whether the request then fails or succeeds. During a refresh, the rows the list shows can change under it before it is told, which Android treats as an error. And when the pager lets the nearby page go and then brings it back, the page should still show its events and refresh again on a pull. The refresh should only ever update the visible list on the main thread.

Today `GetList` in `LocatedDataListFragment` builds its `ServiceHandler` from `getActivity()` inside `doInBackground`. Once the user presses back, the fragment is detached and `getActivity()` returns null. A slow reply that arrives after that probably ends in a NullPointerException on the worker thread. The same task also calls `items.clear()` and refills `items` in the background, even though the adapter is still showing that very list. The existing comment claims the UI only sees consistent data after `notifyDataSetChanged`. That does not hold: the ListView's count and the adapter's count can drift apart as soon as the background thread touches `items`. The `cleanFavs` tasks in the favourites and organizers fragments have the same `getActivity()` exposure in their background work.

My fix has two parts. First, capture the application context when the task is constructed, while the fragment is still attached, and use that in the background. Second, parse the reply into a separate list owned by the task, and hand it over to `items` only on the UI thread, where `notifyDataSetChanged` already runs. I prefer this to guarding with `isAdded()` checks in `doInBackground`. The fragment can detach between the check and the use, so such a guard is a race. A copied application context cannot go null. I apply the same captured-context pattern to both `cleanFavs` tasks. While I am in those files, I also close the `InputStreamReader`s that are never closed.

The page coming back after the pager releases it raises two smaller issues. `onActivityCreated` re-reads the location whenever `lt.canGetLocation`, even if the fragment already has one. A recreated view should keep the location it got, so the read should happen only when not yet `located`. In `onResume`, the header is re-added when the list has none. On older platforms a ListView refuses header views once an adapter is set, so I take the adapter off, add the header, and put the adapter back.

One edge case is a reply that fails (null or empty body) after the user has left. The background path must not touch the activity at all in that case. Another is the success path: `onPostExecute` may still run after detachment. That probably needs a look, to make sure it only touches the views it holds and the captured context.

For testing, the helper `pull` currently dispatches the touch events and then settles the main looper. I need a variant that starts the pull and leaves the looper waiting. That lets a test observe the state between the background work finishing and the main thread being told. So `pull` becomes `startPull` followed by `settle`.

The existing located-list test gets three extensions. First, page away with `setCurrentItem(2)`, return to page 0, and check that the andalouse concert is still shown. Second, set `distance_value` to "5", start a pull, and spin until `AsyncTask.THREAD_POOL_EXECUTOR`'s completed count rises. At that point, assert that the ListView's count still equals its adapter's count. Third, settle and assert that the far event is gone. A new test stands up a raw socket on the stub server's port that answers after a delay, once with an empty reply and once with a valid empty result. For each, it opens the nearby tab, starts a pull, goes back, and collects anything reaching the default uncaught exception handler. It expects that list to stay empty, and it restores the handler and the stub server afterwards.